Many unrelated methods across the app are named handleBack. One is a hospital-update success callback, others bind views, build lists, start a cooldown or return the selected month. These misleading names make the code hard to read and risky to change. Each should get a name that says what it does.

In the search-hospital screen, handleBack implements the HospitalUpdateListener callback. UpdateHospitalRequest calls it when the server answers with msgCode BS161. It dismisses the progress dialog, copies the selected hospital into userInfo when userInfo is non-null, and finishes the flow. The name says nothing about success, and it clashes with the private handleBack methods in many other classes that do unrelated setup. So I'm renaming the interface method to onUpdateSuccess, which pairs with onUpdateNetworkError and onUpdateFailed, and renaming each unrelated handleBack to match what it actually does.

Because the interface changes, every implementer has to follow in the same change. That includes SelectHospitalActivity, this screen, and the caller in UpdateHospitalRequest. The comments that mention the old name need updating too: the onItemClick note here and the cross-reference in SelectHospitalActivity. Behaviour stays the same. This is a pure rename, so the tests only need to pin down that a BS161 response still reaches onUpdateSuccess and that any other code still reaches onUpdateFailed. I'll search for any leftover handleBack references, since files I haven't checked may still call it.